Several UI test classes each carry their own copy of a recursive widget finder and of a helper that presses a dialog button by its id. Some copies check for disposed buttons and some don't, and one of them walks the tree in its own way. This duplication makes the tests harder to read and easy to let drift apart. I'd like one shared test helper that finds widgets of a given type under a control and presses dialog buttons by id. The orders part test and the other dialog and handler tests should all use it, with no change to what they assert.

Today OrdersPartTest has a private generic find(Control, Class, List) that walks a control tree. It collects every instance of the requested type into a list that the caller must pass in, usually a fresh new ArrayList<>(). The answer helper schedules an asyncExec. For each visible shell whose data is a Dialog, it loops over every Button found and fires a Selection event on the ones whose data equals the first requested id and which are not disposed. It then recurses on the remaining ids. DialogsTest and ManageOrderDialogTest carry the same find, plus press or pressOk loops without the disposed check. HandlersTest has a separate recursive press that skips disposed controls at every level and stops descending once it hits a matching button.

The problem is plain duplication, and it has already drifted. The copies differ in whether they check disposal and in how they recurse. I want one place that defines how tests look up widgets and how they click dialog buttons.

The call sites suggest two options. One is to keep the accumulator signature and share that. The other is to give find a two-argument form that builds and returns its own list. I prefer the second. Every caller passes an empty list anyway, so the parameter only adds noise, and a method that merges child results is easier to read. The cost is a few extra intermediate lists, which doesn't matter for test-sized trees. For press I keep the OrdersPartTest shape: find all buttons, skip disposed ones, and fire Selection where getData equals the boxed id. That also covers the Shell-level usage in HandlersTest. I'll put both methods in a small final class with a private constructor at the package root, so the dialogs, handlers and parts tests can all import it.

There are edge cases. Pressing a button can dispose the dialog while the loop is still running. Because find collects the whole list first, later buttons may be disposed by the time the loop reaches them, and the isDisposed check guards that. The HandlersTest version checked disposal on every node during the walk. With a collected list, only buttons are checked, which should be enough since the loop only touches buttons. find also includes the root when it matches the type, so callers that ask for Table or Text still get the same order they got before: depth-first, parent before children. That matters for index-based lookups like the Text at index 6 and the first Text and Table.

Once the helper exists, OrdersPartTest drops its private find along with the Composite and Control imports. Its answer lambda calls the shared press with ids[0], and rows(), the reload, clear and apply button lookups, the order filter Text and the Table lookups all call the two-argument find. ArrayList is probably still imported for other uses there, which needs a look. DialogsTest and ManageOrderDialogTest keep their thin dialog-typed find wrappers, now delegating to the shared one, and their press and pressOk wrappers delegate too. HandlersTest loses its recursive press and a batch of SWT imports.

This is a pure refactor, so the existing tests are the spec. Row texts, stock progression, filter contents and the cancel paths should all pass unchanged. The index-based lookups are what will catch any change in traversal order.